Switching to the new-publication or information tab in the home screen can crash when the server's tips response includes entity tips but no system tips. Selecting those tabs should never crash. If the system tips are missing, the stored "max ID" value should simply stay unchanged.

In the tab-change handling of HomeActivity, the TAB_TAG_NEWPUB and TAB_TAG_INFOR branches only check that mMainTips and mMainTips.getNewEntityInterTips() are non-null. The INFOR branch then calls mMainTips.getSystemTips().getMaxInformationID() and writes the result into sPref under areaID + "maxInformationID". The NEWPUB branch writes under "maxThirdentityID", and that value probably comes from the system tips as well. When the server sends entity tips without system tips, getSystemTips() returns null and the call throws a NullPointerException.

The smallest fix is to add a null check on getSystemTips() to each existing guard. When it is null, nothing gets stored, and the dot logic compares against the last saved ID, which is the desired fallback. I keep the getNewEntityInterTips() check because that is the existing behaviour. The text-color update sits outside the guard, so it still runs either way. Tests should build a tips object with null system tips, switch to each of the two tabs, and confirm there is no crash and the preference is left unchanged.